The battery-knowledge sliding view no longer lines up with its sliding-view base class. It overrides a hook and sets a field under names that differ from the other sliding views. Its single page of tips must stay fixed, not draggable, and the class must build with the shared base again.

Today MyBatteryKnowledgeSlidingView overrides an empty `setup(Context)` as its construction hook. In `onMeasure` it zeroes `scrollRange` after `super.onMeasure`, so the value that stays is zero and the page cannot move. Sibling views each spell the same idea differently: `initDefaults`, `initSelf` and `initInflater` for the hook, and `overScrollDistance` and `layoutOffset` for the allowance. In NestedSlidingView, `setup` becomes the private constructor step and `init(Context)` becomes the protected hook that subclasses override. CommonSlidingView probably follows the same pattern, but that still needs a look. If it does, an `@Override` on `setup` no longer compiles.

So I rename the override to `init(Context)` and zero `edgeSlop`, the common name for how far a page can be dragged past its ends. Renaming only this file would not be enough. MyBatteryManageSlidingView, DrawerPreviewWorkspace and the other subclasses move to the same names, and the base must expose `edgeSlop`. The reset stays after `super.onMeasure`, because that is the only order where zero wins. A test should check that the view with one page cannot be dragged past either edge after a measure pass.